The retail self-drive tests stop short in two places. The happy-path booking never adds a co-driver, so nothing checks that the co-driver's name reaches the stored booking along with the co-driver flag and the Aadhaar number. The failed-payment test ends once the failure toast appears, so nothing checks what happens when the user taps Pay again. I want the booking test to cover adding a co-driver and to assert those stored fields. I want the failure test to confirm that, after an unpaid attempt, later tries still reach the payment page and each one records a booking.

Today the self-drive booking test adds a child seat, waits for the total to read 4,720, pays, and checks only the stored amount and the "Pending" status. The co-driver path in the booking summary is never exercised. A co-driver could drop off the stored record without any test noticing. The failure test starts the payment page, lets the gateway report unpaid, sees "Failed Payment not received" and then "Could not receive data", and asserts that nothing further was launched. It never tries again, so a car that an unpaid booking still holds would go unnoticed.

For the co-driver, I drive the real UI instead of seeding the store. That means tapping the co-driver button, accepting the "CoDriverAgreement" dialog, and filling name, date of birth and mobile in "CoDriverDialogFragment" before pressing OK. After paying I assert three stored fields. is_codriver is the string "true". driver_name is "Anil Mehta". aadhar_no is "123412341234", which I expect comes from the signed-in user's profile and not from this dialog; that is worth a quick look in the fixture.

For the retry, I keep the same summary view and tap the pay button twice more. Each time I wait until the car screen starts something and assert that it is CenteralizePaymentWebActivity. The fleet comment says there are two cars, so two further successful tries show that the unpaid booking holds no car. After those tries the user should have three bookings stored. I rename the test to say a second try books. I need signIn's returned User here so I can query RetailStore.bookingsOf by user id.

The edge cases are the ones that matter. The first Ui.next after failure must still be null before the retries, or a stale intent would satisfy the loop. Each retry must produce its own intent, which is why I capture it inside the wait. The booking count must be exactly 3: the failed booking is kept and each retry adds one. The chauffeur test gains a similar flight-number check, so the summary's booking payload probably needs those fields wired through elsewhere.